Starting a video download in the video manager gives no visible feedback. Nothing shows how far the download has got. When the download service reports that it has finished, that the device is out of space, or that an error occurred, the download is still treated as running, because the "download in progress" preference is never reset. A progress dialog should appear when downloads start, follow the reported progress, and close when the download ends or fails, with the in-progress state cleared. The class also needs to build against the renamed network, product-info, dialog, settings and database helpers.

Today startDownloads starts DownloadVideoService and sets video_manager_is_download_in_progress to true. This happens only when at least one video is pending. The result receiver reacts only to result code 8344. A progress of -1 is returned early and dropped. Any other value just pings the callback, without the Bundle's numbers. Nothing in the receiver ever sets the flag back to false, and nothing shows progress. Codes 8345 (no space) and 8346 (error) are ignored entirely. A failed download therefore looks exactly like a running one, and the flag stays stuck at true.

The fix belongs in the receiver, because the service already reports everything needed. Right after startService, inside the same pending-videos branch, I call progressDialog.show(), so the dialog appears only when something is actually downloading. In onReceiveResult I accept 8344, 8345 and 8346. For 8345, for 8346, or for 8344 with progress -1, I dismiss the dialog, write false to the in-progress preference, and return. Otherwise I pass the progress value to progressDialog.setProgress and then notify the callback as before. The callback still only learns that progress happened.

I could instead change the service so that it maps its failure codes to a progress of -1, and keep a single code here. I would rather leave the service's result protocol alone, though. The distinct codes may matter to other listeners. Treating all three endings the same on this side is a small, local change.

There are some edge cases. The condition must check the result code before it reads "progress", so that 8345 and 8346 end the download even if their Bundle carries no progress value. Short-circuiting on resultCode != 8344 does that. I still need to check how progressDialog is built. Its style and maximum must fit the values the service sends, and it has to exist before startDownloads calls show. If the hosting activity is gone when a late result arrives, dismiss could hit a dead window, so the dialog's context is worth checking. Dismissing also always clears the flag, which is the intended reset.

The rest is following renames elsewhere. The network check becomes DefaultLicenceChecker.isNetworkAvailable, which is inherited from the shared helper base class. The HQ prompt is now DialogHelper.showVideoDownloadPrompt, matching what the notification enum now calls. Beyond those two, the version lookup becomes getVersionName and the full-version test becomes hasFullVersion, both still compared the same way here. The settings refresh becomes refreshUi, and the video list comes from TestDatabaseHelper.getVideoFragenkatalogs. I still need to confirm that each renamed method returns what the old one did. The "LITE" comparison in getVideoQuality and loadVideoQuality in particular needs the same string as before, and the database call needs to return the video file names that the pending check compares against.

A test should feed the receiver each code. For 8344 with a normal value, the dialog should get that progress, the callback should fire, and the flag should stay true. For 8344 with -1, and for 8345 and 8346, the dialog should be dismissed, the flag should become false, and the callback should not fire. It should also confirm that the dialog is shown only when startDownloads finds pending videos, and that without a network the no-internet dialog appears and no download starts.